The tab-switching code in Main2Activity, and in MainActivity alongside it, uses names that read badly. The mutable field that tracks the selected tab is written in upper snake case, like a constant. That is misleading next to the real constants TAB_HOME, TAB_NEWS and TAB_USER, and it invites someone to treat it as fixed. The selected home-icon drawable is misspelled "homeSeleted", unlike its siblings newsSelected and userSelected. I want both names corrected in each activity, following Java conventions and the neighbouring names, with behaviour exactly unchanged. That keeps the navigation code easier to read and search.

In Main2Activity a private int field called CURRENT_TAB holds the index of the page being shown. It starts at TAB_HOME. The nav click listener checks it before calling vp_content.setCurrentItem and then assigns it. initNav also overwrites it with currentIndex and branches on it to pick the ImmersionBar settings and call refreshShow on the fragments. It is plain mutable state, yet the name sits on the line right above the static final constants TAB_HOME, TAB_NEWS and TAB_USER and looks just like them. A reader skimming the click handler might think the comparison is between two constants. The drawable field homeSeleted has a separate, smaller problem: a typo that breaks the pattern of homeDefault, newsSelected and userSelected. Anyone searching for "Selected" misses it.

The cause is only naming. No logic is wrong here, so the fix is a pure rename: CURRENT_TAB becomes currentTab and homeSeleted becomes homeSelected. I considered deeper cleanup that the code invites. The three click branches are identical apart from the constant, and the assignment to the field in the handler is redundant because initNav sets it again. The Javadoc above the field already points out that redundancy. Folding the branches into one, or dropping the duplicate assignment, would change structure, and the comments that describe the current flow would need rewriting. I am keeping this to renames so the review stays trivial and the behaviour cannot shift.

The field rename has to catch every reference. These are the declaration, the three comparisons and three assignments in the click handler, the three initNav(...) calls that pass it, the assignment inside initNav, and the three-way if/else-if on it that selects the status-bar style. Missing one will not compile, so the compiler acts as the safety net. The drawable rename covers its declaration, its initialisation from R.drawable.ic_nav_home_1 in initView, and its single use in the ternary for rb_nav_home in initNav. The Javadoc comments describe the field without naming it, so they can stay as they are.

MainActivity has the same two names with the same meaning. Its CURRENT_TAB drives four tabs, including TAB_ASPIRATION, and homeSeleted is declared there in a combined Drawable declaration. I am renaming both there too, because fixing one activity and not the other would leave the codebase split. Its references follow the same pattern: the declaration, the four click branches, the initView assignment and the initNav ternary. The rest of initNav there probably reads the field too and needs the same treatment. I will check that the compiler finds no stragglers.

There are no real edge cases beyond scope. Both fields are private, so no code outside these two classes can refer to them by name. Reflection or serialized state keyed on these names would be the only thing that breaks. That seems unlikely for UI fields, but a quick search of the project is worth doing.

No new test really belongs to a rename. What should stay fixed is that tapping each nav item still selects the matching page. Tapping the current tab should still only reapply the nav state without moving the pager. The icon tint, the text colour "#0D53FF" against "#cdcdcd", and the status-bar style should still follow the selected index. If an instrumentation or UI test around the nav bar exists, rerunning it confirms this. Otherwise a successful build plus a manual tap through the tabs is enough.